Several methods on the user API interface have names that don't match what they do. `logout` only refreshes the stored user from the server. `reportUser` blocks, `deleteUser` unblocks, and `blockUser` deletes the account. Callers get misled and can easily wire up the wrong action. The names should say what each call does.

Today `UserApi` declares `logout()`, `reportUser`, `deleteUser` and a Boolean-returning `blockUser`. In `UserRepoImpl` they behave differently from their names. `logout` fetches the stored user from `remoteSource` and overwrites the local copy. `reportUser` calls `remoteSource.blockUser`. `deleteUser` calls `remoteSource.unblockUser`. `blockUser` calls `remoteSource.deleteAccount` and signs out of Firebase on success. The KDoc on `blockUser` already says "block request" while the code deletes an account. That alone shows how confusing this is. I'm renaming to `refreshUser`, `blockUser`, `unblockUser` and `deleteAccount` with the behaviour left unchanged, rather than adding new methods and deprecating the old ones. Keeping the old names alongside would keep the trap in place.

Because one of the names is reused with a different meaning, `blockUser` changes from one existing method to another. Every call site needs care, not a blind find-and-replace. The call sites to update are `UnblockUserCoroutine`, `DeleteUserRequest`, `DismissAndBlockListener`, `ProfileViewModel.unblockUser`, `BlockedUserActionHandler`, `initMainActivity` and the `NetworkLayerTest` assertion. The `initMainActivity` comment also needs to stop saying "logout". The test should still check that `deleteAccount` on another user returns false and that the session stays in place.